Incoming chat push messages sometimes show up wrong. A message with no "type" entry crashes the handler before any notification appears, when it should be ignored like any other unknown type. Also, when several chat messages arrive close together, the notification or in-app chat update can show another message's text or group. The work is deferred to the main thread, and by then the handler has already moved on to the next message. Each message's notification should always show that message's own text, group and id. Shown text should still be unescaped.

In onMessageReceived, the handler reads `type`, `text` and `groupId` from the payload and builds an `id` from the millisecond clock. It then switches on `type`. A switch on a null String throws NullPointerException, so a payload without "type" aborts the whole handler. For the chat case it posts a Runnable to the main looper, and that Runnable reads `text` and `groupId` when it actually runs. The comment about unescaping says `text` is a shared field, and `groupId` probably is too. The Runnable also assigns the unescaped string back into `text`, so later readers of that field see an already-unescaped value.

That is the cause of the mixed-up chats. The post is asynchronous. If a second message arrives before the main thread runs the first Runnable, the fields already hold the second message's values, and the first message's group check, DoTheTask.checkViz call and notification all use the wrong data. The write-back makes it worse: a later message's text can be unescaped twice, or another reader can see a mutated value.

I could synchronize around the fields, or move the work off the main thread. But the main-thread hop exists on purpose, because DoTheTask and NotificationMsg may touch UI or app state. The simplest fix is to capture final locals for the text, group id and notification id just before posting, and use only those inside the Runnable. `id` is already a local, but I will capture it alongside the others so the Runnable reads only captured values. The unescaped string goes into a new local rather than back into the field. For `type`, I map null to an empty string in the switch expression. That sends it to whatever the default or no-match path is, instead of adding a separate early return. I still need to check what that path does so a missing type really is harmless.

A test should deliver a payload without "type" and confirm no exception is thrown. It should also deliver two chat messages back to back before the main looper drains, and check that each notification and each checkViz call gets its own text and group id. Finally it should check that escaped text is unescaped exactly once.